The meetings listed on a person's detail screen show the raw server date and time. The server stores meeting start times in UTC, so users in other zones see the wrong hour and sometimes the wrong day. These entries should show each meeting's start in the user's selected time zone, in the same way the meeting lists do.

In PeopleDetailActivity, each meeting row is a TextView whose text is startUIDate followed by the first five characters of startOfMeeting. That value is the stored UTC time, so it ignores the user's zone and disagrees with the other meeting screens. The home upcoming-meetings adapter has the same fault. I am fixing it alongside this screen, and there I split date and time into separate fields and format them with its timeZoneId.

The meeting lists already convert UTC to local time through DateTimeUtil.getMeetingTimeAsStringUsingUTCConversion. I will reuse it rather than write another formatter, so every screen agrees. I join dateOfMeeting and startOfMeeting, parse them as "yyyy-MM-dd HH:mm:ss", and format them as "dd MMM yyyy hh:mm aa" in getSelectedTimeZone(). The sort on the raw UTC date and start time can stay as it is, because UTC order is chronological order. If startOfMeeting is null, the joined string contains "null". That probably breaks parsing, and I still need to check how the util handles it. A test should check that a UTC start near midnight moves to the next or previous day for a zone far enough ahead or behind.